The public methods of DlnaManager carry numeric suffixes: showMultiMedia2, playStart3, sendPause2, sendStop2, sendSeek2, getVolumeDBRange2, getVolume3, setVolume3 and the static getLocalIpAddress2. The suffixes mean nothing to callers. They also clash with the log messages, which already use the plain names. playStart3 names its third argument metaData, but callers pass a play speed such as "1". I want these methods under their natural names and that argument named for what it is. Callers should read cleanly and the manager's API should match its own logs. Behaviour must not change.

DlnaManager exposes its transport, volume and network helpers under names with trailing digits. Every log line inside those methods already uses the plain name: "showMultiMedia() start", "sendStop() start", "getVolume() start". In the media server setup, the log text "new MediaServer(getLocalIpAddress()):" sits right next to a call to getLocalIpAddress2. The digits carry no meaning I can find. There is no sibling showMultiMedia or sendPause next to them that they would need to be told apart from. They only make the API and its logs disagree.

The plan is a straight rename with no change in behaviour. showMultiMedia2, playStart3, sendPause2, sendStop2, sendSeek2, getVolumeDBRange2, getVolume3, setVolume3 and getLocalIpAddress2 each lose their suffix. The bodies stay as they are. playStart3 needs slightly more than a rename. Its String parameter is called metaData and is passed straight into PlayStartCallback. The only caller I know of, DlnaClient, passes "1" there, which is a speed and not DIDL metadata. I'll call the parameter speed so the signature stops misleading anyone who reads it next to showMultiMedia, which takes real metadata. In sendStop2 the locals localService2 and cb2 become localService and cb, matching sendPause and playStart.

A few comments name the old methods and have to follow. The note in getVolumeDBRange says the null-renderer rule also applies to getVolume3 and setVolume3. It should name getVolume and setVolume instead, and the rest of the note stays: getSeek and getMediaState return false for null. I won't touch the RemoteDevice2 type. It is a separate class, and renaming it is a different job.

Callers have to move in step, or the build breaks. DlnaClient calls showMultiMedia2 three times, once each from the image, video and audio paths. It also calls playStart3, sendPause2, sendStop2, sendSeek2, getVolumeDBRange2, getVolume3 and setVolume3. DeviceConnectFragment calls the static getLocalIpAddress2 twice in its Wi-Fi check. I'll update all of these. The project may have other callers, or comments that still use the suffixed names. A comment in DlnaClient's setVolume path mentions a "getVolumeRange2", for example. A project-wide search still needs doing before I call this finished.

The main risk with renames like this is a collision. If DlnaManager, or anything in its hierarchy, already declares a method with one of the target names and the same parameter types, the rename either fails to compile or quietly changes which overload gets picked. This matters most for getLocalIpAddress, which is static and takes a Context, and for playStart, whose argument types (int, Device, String) stay the same. I'll check that no existing declaration matches before I rename. Reflection or string-based lookups of these names would also break without a compile error, so the search should cover string literals too.

Since behaviour should be identical, a test only has to pin down the wiring. DlnaClient's play path should still reach the AV transport with instance 0 and "1" as the speed. Pause, stop and seek should still dispatch their callbacks when the service exists and return false when it does not. sendSeek should still throw on a non-numeric time string, as its comment says. getVolumeDBRange should still dereference the renderer before its try block. DeviceConnectFragment's "0.0.0.0" check should still go through the static address helper. If the existing tests compile and pass against the new names, the rename has done its job.